Activity callbacks pick out server replies by bare mission numbers such as 601, and those numbers are repeated in many places. A reader cannot tell what a number means, and a typo silently misroutes a reply. Each mission should be referenced by a meaningful name shared between the request side and the handlers.

In AddFriendActivity, call(short MISSION, Object object) switches on the literal 601 to handle the friend-list reply. The same 601 is handled in CircleActivity. The request side in RequestMessageManager also passes casted literals like (short) 101 to startMission. Nothing ties a handler's number to the request that produced it, so the meaning lives only in comments. I'm giving RequestDistribute named short constants and referencing MISSION_GET_MYFRIEND_URL here, importing RequestDistribute for it. The alternative would be an enum, but the callback signature takes a short, and every caller and handler would have to change shape. The constants have to be compile-time values to stay legal as case labels.

Behaviour must not shift. The refresh state still ends on every 601 reply, even a null or unparsable one. The constant's value must be exactly 601. A test, or simply checking the constant values, should pin each name to its old number so that dispatch stays identical.